When filters on the store list change quickly, or a pull-to-refresh overlaps the initial load, several store-list requests are in flight at once. Whichever response arrives last wins, so the list and the region menu can show results for filters the user has already left behind. Only the most recent request's response should update the lists. The first load must still make the empty-state indicator visible even when its response is stale. The project list screen has the same race and needs the same guarantee.

Today `initRemoteData` and `fetchRemoteData` both call `Api3.fetchStoreListPageData` with the current `regionId`, `popularity`, `recommend` and location. Each `onResponse` then clears and refills `regionList` and the other lists the adapter reads. Nothing links a response to the request that produced it. An older, slower response can land after a newer one and overwrite it with data for outdated filters. The click handlers index these lists by adapter position, so mismatched data is more than cosmetic.

The simplest fix is a monotonically increasing counter field on the fragment. Each fetch captures `final int seq = ++requestSeq`, and each `onResponse` ignores its payload unless `seq` still equals `requestSeq`. Everything runs on the main thread because of `observeOn`, so a plain int is enough without synchronization. I could instead keep and dispose the previous subscription. But the subscription chains are built inline with lifecycle binding, and a counter check is smaller and does the same work. There is one catch in `initRemoteData`. The initial response is also what turns on the adapter's "nothing" indicator. If it is stale, I still call `setNothingVisiblity(View.VISIBLE)` and `notifyDataSetChanged()` and skip only the list rebuild. The stale path in `fetchRemoteData` just returns.

`ProjectListActivity.fetchRemoteData` has the same pattern, so it gets the same field and guard. A test should fire two fetches, complete them out of order, and check that the lists reflect the second request. It should also check that a stale initial response still makes the empty indicator visible without changing the lists.